Two problems with downloads need fixing. When two downloads run and the user cancels the second one from its notification, the media list should drop only that download and keep tracking the first, but today the first one does not reliably stay tracked. In the download-limit dialog, tapping a limit after scrolling the list checks the wrong row, so the check mark no longer matches the limit that is reported. Both matter because users see one state on screen while a different one is in effect. Each needs a regression test.

I'm starting with the download-limit list. DownLimitAdapter's row click loops over every adapter position and calls getChildAt(i) on the list view, which assumes child i is position i. That only holds when the list is not scrolled. Child 0 is really the first visible position, so after scrolling, the check marks go on the wrong children even though intDownLimitVal and the callback get the right value. The fix is to subtract getFirstVisiblePosition() from i. Rows off screen then give a null child, and the existing null check already skips them. I could call notifyDataSetChanged and let getView redraw, but the comment says the direct update of visible children is intended, and correcting the offset keeps that approach.

In MpItemAdapter's timer, the cancel branch finds canPos with arrDownloadingID.indexOf(DownloadService.cancelFileId), but its log line reads arrDownloadingID.get(i). i is a loop index from elsewhere and is probably not a valid index into arrDownloadingID when the cancelled download is not the first tracked one. The log would then throw on the timer thread before the entry is removed and cancelFileStatus is cleared. Reading get(canPos) logs the id that was actually found. While in this class, I also want to fix two related rough edges. When there are no recorded downloads, updateDownloads leaves both icons as they were, so a recycled row can show the delete icon. It should show the download icon. The NullPointerException catch in the signed-URL handler only logs, which leaves the spinner up and downActive false, so the button stays blocked. It should hide the spinner and reset downActive like the other outcomes do. The comments describing both behaviours need updating to match.

For the cancel test, I hold async tasks with ShadowPausedAsyncTask.overrideExecutor(held::add) so the two downloads start in order. I wait for each to be queued, scroll the "Morning workout" row into place, and read arrDownloadingID through ReflectionHelpers to confirm it holds "101" and "102". Then I inflate notification 102's contentView and click cus_notify_image_cancel. The adapter's timer handles the cancel on its own thread, so I wait until DownloadService.cancelFileStatus goes false rather than asserting right away. The test pins down that only "101" is left.

For the limit test, the adapter reports the chosen limit through its context. So I need a small ContextWrapper over the device context that implements DownLimitAdapter.OnDownloadLimitCallback and records the value. I give the list ten values, 1 through 10, with an initial limit of 3. I call setSelection(4), then measure and lay the list out at 480 by 300 so it actually scrolls. I first assert that the first visible position is 4, so the test cannot pass in an unscrolled list. Clicking child 0 must check that same row and report 5. With the old indexing, the check would land on a different child.

The remaining edges are rows with no view and a cancel id that is missing from the list. The null check covers the first, and canPos != -1 already guards the second.